Lazy fields across our activities and fragments are built with a scattered set of helper types and factories: different LazyValue classes, Lazies, LazyUtils, LazyExtensions, SynchronizedLazy and a few unclear-named ones. They should all use Kotlin's standard lazy type, so the code is consistent and easier to maintain.

In DocsScanActivity the lazyValue field is a lazy.LazyValue built by util.Lazies.create around an ImageDatabaseProvider. Other screens do the same job with different types and factories: app.lang.LazyValue with app.util.Lazies.of, common.LazyValue with support.Lazies.create, LazyExtensions.lazy, LazyUtils.lazy, the unclear c_2/e2_2.w pair, and a direct SynchronizedLazy in MainFragment. They all just defer a provider's value, so I'm typing each field as kotlin.Lazy and creating it with LazyKt.lazy. That gives one well-known type and factory instead of a custom wrapper per file. The intent is that LazyKt.lazy's synchronized default matches what SynchronizedLazy and the helpers do, but I still need to check that.

Call sites that read these fields probably use getValue(), which kotlin.Lazy also offers. Any code that casts to the old types still needs a look, and so do the ImageDatabaseProvider and LazyProvider classes, which must be accepted as a function by LazyKt.lazy. A test should confirm that each provider is invoked only once, and only on first access. MainFragment notes that LazyProvider calls requireContext(), so calling it earlier would throw before the fragment is attached.